On Android 7.0 (API 24) and later, HTML strings in the app are turned into styled text by a call into the emoji2 library whose name (`e.c`) is unclear. On older versions the platform's own HTML parser is used, so the same text can behave differently depending on the OS version. The notice view has the same split. Both places should use the platform's standard HTML parsing, with legacy behaviour, on every version.

The relogin check also reads and writes its login timestamp on a banner-list action class. That ties session validation to banner code. The timestamp should live with app-level configuration instead.

The HTML helper in `AppUtils2` branches on `Build.VERSION.SDK_INT`. Below 24 it calls `Html.fromHtml(s)`. From 24 on it calls `androidx.emoji2.text.e.c(s)`, a name that says nothing about what it does. That is the problem: the newer-version branch depends on a helper I cannot read at a glance. The fix is to call `Html.fromHtml(s, Html.FROM_HTML_MODE_LEGACY)`, which is the platform call the two-argument overload exists for. Legacy mode keeps the newer path close to what the old single-argument call produces.

I keep the version check, because the two-argument overload is not available below 24. I could just suppress the deprecation warning and call the old method everywhere, but the flags overload states the intended mode openly. `NoticeLayout` has the same branch around `tv.setText`, so it gets the same replacement. Its link-span rewriting after that still works on whatever the `TextView` holds. I should also search the project for other callers of that emoji2 helper.

The relogin check compares the current time with `getAfterTime(appLoginInitTime, reloginHour)`. If the current time is past that deadline, it resets the stamp to `getAfterTime(0, 0)` before calling `requestCheckAppLoginInfo`. Today the stamp is a static on `BannerListAction`. I move it to `AppConfig`, which probably means declaring the field there with the same type and starting value of 0. The existing comments depend on that 0 start: while the stamp is 0, the deadline is computed from the current time, so a positive `reloginHour` cannot fire until a stamp has been set. That behaviour must not change. Every other place that reads or sets `BannerListAction.appLoginInitTime`, most likely wherever login completes, needs to point to the new field, and the old field should go so nothing updates a stale copy.

For tests, I want HTML with links and basic tags to produce the expected spans on API 24 and above. For the relogin check, three cases: with a 0 stamp and a positive hour, no request is made; once the deadline has passed, exactly one request is made and the stamp moves to roughly now; and a second call straight after makes no request, whatever the first request returned.